The commands, the AI, the diplomacy screens and the turn updater read rule options from the game's settings under names the settings class does not provide. Some are other names for options that already exist, such as strict mode, the turn schedule, diplomacy, trade and the verified flag. Others are options the class has no place for at all, such as fortify, war, taxation, tributes, elections and the food rules. Until the settings answer to the names those callers already use, they cannot be built. An option nobody has set must read as off or zero, so current games behave as they do now.

The settings class already treats its nullable Boolean options as off unless they are set and TRUE. allowsTakeover, for example, is just Boolean.TRUE.equals(allowDefectors). It also has isStrict, getSchedule, allowsDiplomacy, setVerified, a goal field and a tradeEnabled option. The callers in the command package, the AI, the diplomacy screens and ai.Updater ask for isAdvanced, getTurnRule, hasDiplomacy, getOffersEnabled, setFlag and similar names. They also expect options with no field behind them: fortify, experience, recognition, targeting, taxation, war, events, an idle limit, tributes, festivals, elections, military food, and attrition and growth numbers.

Renaming the existing methods would break code that already uses them. VictoryCondition, for one, reaches the schedule through getSettings().getSchedule(). So I keep the current names and add thin aliases that delegate: isAdvanced to isStrict, getTurnRule to getSchedule, hasDiplomacy to allowsDiplomacy, and getOffersEnabled to the same Boolean.TRUE.equals check on tradeEnabled. Some callers probably go through an extra getSettings() or getFoodRules() step before reading an option. Both can simply return this, so the food numbers sit flat on the class and need no separate holder type.

Each new option follows the existing pattern: a package-private Boolean whose getter is Boolean.TRUE.equals(field), so null and FALSE both read as off. The idle limit is a long where 0 means no limit. The attrition and growth values are ints that default to 0, one base and one step per 50 points of food above 100. No serializer key holds any of these yet, so they will not survive a save and load, and only in-package code or the setters can turn them on. I give setters to tributes, festivals, elections and military food because the diplomacy screens need a way to change them. The rest stay read-only for now. I note all of this in comments so nobody assumes the options are persisted.

Two of the aliases need a little care. hasVictory is true whenever goal is non-null. It says nothing about the goal's value, so an explicitly set but neutral goal still counts. setFlag takes a primitive boolean and boxes it with Boolean.valueOf before calling setVerified, so ai.Updater can pass false for a generated map without touching the nullable type.

The same effort runs through other classes. Province, Movement, DiplomacyTable, RecognitionState and VictoryCondition gain alias methods in the same style. VictoryCondition now calls getValue() on the schedule's turn limit, so the schedule type needs a look to be sure that matches. Wiring these options into the serializer and the settings editor is a later step, and probably the next thing worth doing so they can be switched on in real games.

A test should pin down the defaults. On a fresh settings object every new Boolean getter returns false, getIdleLimit is 0, and the food getters return 0. The test should check that each setter turns its option on with TRUE, and back off with both FALSE and null. It should confirm each alias agrees with its original in both states: isAdvanced with isStrict, hasDiplomacy with allowsDiplomacy, getTurnRule with getSchedule, getOffersEnabled with tradeEnabled. It should also check that getSettings and getFoodRules return the same object, that hasVictory follows whether goal is null, and that setFlag(true) and setFlag(false) leave the verified flag as setVerified would.